The nickname and signature editing screens are two near-identical copies of one screen. Each has its own layout and its own copy of the loading, empty-input check, update request and result handling. Any fix or tweak has to be made twice, and the two copies can drift apart. I want a single implementation of "edit one profile text field" that both screens share. Users should see no difference: each screen keeps its title, its empty-input prompt and its update field, and stores its own value after a successful save. Callers that open either screen should not need to change.

Right now SetNickNameActivity and SetSignatureActivity each inflate their own layout and bind their own EditText (et_nickname and et_signature). Each has its own onViewClicked and its own update method. The only real differences are a handful of values: the title text, the "请输入…" toast, the key put into the updateUser params ("nickName" or "signature"), and the MyApplication getter and setter used to prefill and store the value. The subscriber logic is the same in both, apart from the Activity.this used for toasts.

I plan to make SetNickNameActivity the general screen and have SetSignatureActivity extend it. The base class gets protected name and field strings that default to the nickname values, plus currentValue() and store() hooks. The signature subclass sets name and field in its constructor and overrides the two hooks. I could instead pass the field through an Intent extra and use one activity, but that would mean touching every caller and the manifest. Subclassing keeps both activity classes, so anything that starts SetSignatureActivity keeps working. The field initializers in the parent run before the subclass constructor body, so name and field already hold the signature values by the time onCreate runs. The anonymous Subscriber toasts with SetNickNameActivity.this. That is still the running activity in the subclass case, so it behaves correctly.

Both screens then need one shared layout, activity_set_user_info, with the back, title, et_value and tv_submit ids. I still need to create it or check that it exists. The hint is now set in code as "请输入" + name. The old per-screen layouts probably set their hints directly, and once nothing references activity_set_nickname or activity_set_signature they can likely go, but I should search for other uses first. The manifest entries and the callers that use startActivityForResult should need no change, since setResult(RESULT_OK) still happens on success.

A test should open the signature screen and check that the title reads 修改个性签名 and that the field is prefilled from getSignature. Submitting empty text should show 请输入个性签名. A save should send "signature" with userId, and on status "0" it should call setSignature, not setNickName. The same checks should confirm the nickname screen still uses "nickName" and setNickName.